The preference and helper accessors carry stray numeric suffixes such as getLong3, getInt3, getBoolean2 and getStringSet2. The suffixes mean nothing and make readers wonder whether other variants behave differently. The accessors should have plain names matching the underlying SharedPreferences calls, with identical behaviour, and every caller across the codebase should be updated.

In EventChannel, the hourly and daily report throttling reads its cached date, cached timestamp and current count through PrefsHelper.getLong3 and getInt3. The flush-result path increments "_count_eus_t" through getInt3. In PrefsHelper, each of these methods simply forwards to the matching getter on the preferences object with the same key and default. There is no second variant that the suffix would distinguish, so the number only adds noise. I am renaming the methods in PrefsHelper to getLong, getInt, getBoolean and getStringSet rather than adding aliases, because keeping both names would keep the confusion alive. PrefsHelper already exposes saveInt and saveLong, so the plain names fit that pattern.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That covers EventChannel, AnalyticsStore, EventCountHandler, LifecycleReporter, EventUploader, AlexCore and the similar suffixed helpers in CrashPrefs, and the other affected files still need a check. Keys and default values must stay exactly the same, so the stored counters keep their meaning. The PrefsHelper comment notes that a key stored with a different type throws ClassCastException, and that behaviour does not change. A compile-and-run check that the throttling counters still read back the values they previously saved is enough to cover this.